ObjectHolder does not line up with the libraries it works with. Its emoji callback, logback setup and resource logging, Instant parsing and regex range methods are typed against names like EmojiMetadata, StatusRegistry, ConfigException, InstantValue and IntRangeValue. Many interface and helper names it uses are also never imported. So the class cannot be checked against emoji2, logback or the Kotlin standard library. I want it typed against the real library types (TypefaceEmojiRasterizer, StatusManager, JoranException, kotlin.time.Instant, kotlin.ranges.IntRange), and every other name it uses imported explicitly. Current behaviour must stay the same.

Today ObjectHolder implements a long list of interfaces (StateObserver, AadCipher, InvalidationHandler and more) and calls helpers such as Strings, TextUtil, Ranges, LogContext, StatusEntry and DateTimeParseError. Its imports bring in none of these. The library-facing methods are typed against EmojiMetadata, StatusRegistry, ConfigException, InstantValue and IntRangeValue. Those names probably resolve to nothing real. The result is a class that does not state what it actually depends on. It cannot be compiled against androidx.emoji2, logback or kotlin-stdlib as they really are.

The fix has two halves. Where a real public library type fits the signature, I use it directly. handleEmoji takes a TypefaceEmojiRasterizer. logResourceLookup and configureLogback work with logback's StatusManager. configureLogback declares JoranException. toInstant returns kotlin.time.Instant, and getMatchRange returns kotlin.ranges.IntRange. For almost all of the other names that have no clean public counterpart, I collect declarations in a companion holder class, ObjectHolderTypes, and import each one by name; Equality is imported from DispatchingActionTypes. I considered leaving those names to resolve implicitly in some shared package. I rejected it because it hides which dependencies are real library types and which are local declarations. Explicit per-name imports make that readable at the top of the file.

Several call sites have to adapt to the real APIs. StatusManager has no public statusManager field on the context, so LogContext access goes through getStatusManager(). Its listener registration is add(StatusListener), not addListener. I need to check that the add overload I call returns a boolean in the logback version we build against. The "newly added and Startable" condition depends on that return value. In handleEmoji, the old code tested metadata.flags & 4. TypefaceEmojiRasterizer exposes that bit as isPreferredSystemRender(), so I map it back to 4 or 0. That keeps the existing i3 > 0 branch and its comment intact. When the flag is set, the method still returns true without adding a span.

Some behaviour must stay put. toInstant still always throws DateTimeParseError, with the input cut to 64 characters through TextUtil.truncate. Only its declared return type changes. getMatchRange still builds its range from matcher.start() and matcher.end() via Ranges.rangeOf. It still throws IllegalStateException when no match has succeeded. Ranges.rangeOf now has to produce a kotlin IntRange. logResourceLookup keeps its two messages, "Could NOT find resource [" and "Found resource [" with "] at [", each added as a StatusEntry at level 1. That only works if StatusEntry is accepted by StatusManager.add. It probably needs to be a logback Status, which I still need to verify in the holder declarations.

Beyond this file, the holder class needs every imported name declared with the members ObjectHolder touches. The emoji2 and kotlin.time package-private types that some pieces need have to be reachable. Placing small access classes inside those packages (for the unprecompute spannable and InstantParseResult) seems the least invasive route. Any other callers of the old methods that passed EmojiMetadata, or expected InstantValue or IntRangeValue back, will need updating too. I still need to search for them.

Tests should pin down the following behaviour:
- handleEmoji returns true without touching the spannable when isPreferredSystemRender() is true.
- logResourceLookup adds exactly one entry with the right message for both the null and non-null url cases.
- configureLogback starts a Startable listener only when add reports it as newly added, and sets the context on ContextAwareComponent listeners.
- toInstant throws with the truncated input in the message.
- getMatchRange returns the right IntRange after a match and throws before one.
- Finally, the class compiles against the real emoji2, logback and Kotlin artifacts.